Several Robolectric tests click views with a bare performClick and never let the main looper run afterwards. ButterKnife then drops the next click because the previous one was never handled, so tests quietly depend on click order. Every test should click the way a user does.

Right now only ChooseTest gets this right. It has a private click(View) that calls performClick and then idles the main looper's shadow. Its comment explains why: ButterKnife ignores a click until the previous one has been handled. MoviesActivityTest, SeriesActivityTest and LoginTest call performClick directly, and the IntroActivity focus click works the same way. So nothing releases ButterKnife's debounce between clicks. MoviesActivityTest even ends with a stray looper idle, which is probably there to work around the same problem. Copying the private helper into every test class would spread the same code and the same comment in several places.

The Waiting utility already drives the main looper for tests, so I'm moving click there as a public static method and rewording the comment to say the rule holds in every test. ChooseTest then uses it through a static import and drops its Looper and View imports. The other tests call Waiting.click. MoviesActivityTest loses its trailing idle and its Looper import. The tests should still find the expected next activity and the right intent extras, such as movieId and seriesId, after each click.